The component classes disagree on what they call the field that holds the app component's ActivityProvider. Some call it repositoryProvider and others appServiceProvider, and one component uses appManagerProvider for an ApiService provider. The doc comments even have to warn readers that the names are misleading. I want one consistent, accurate name for the ActivityProvider field in every component, so the wiring reads correctly and is easy to compare.

In DaggerFragmentComponent the field of type Provider<ActivityProvider> is named repositoryProvider. It is filled with a RepositoryProvider built from appComponent and passed as the last argument when trendPresenterProvider is memoized. The Javadoc on RepositoryProvider has to say "despite the field name repositoryProvider", which shows the name misleads. The Activity, Group and Login components have the same pattern. MessageComponentImpl and GroupComponentImpl use appServiceProvider for the same thing. IndexComponentImpl uses appManagerProvider for its ApiService provider, and that name has to move to apiServiceProvider before the ActivityProvider field can take appManagerProvider.

I'm renaming only the field, to appManagerProvider, in every component, and updating every place it is assigned and passed to a presenter factory. I'm also trimming the RepositoryProvider Javadoc so it simply says what the class supplies. I'm leaving the nested classes RepositoryProvider and MessageApiServiceProvider named as they are, because renaming them would spread the change further. This is purely a rename: argument order and the DoubleCheck memoization stay the same. The fields are public, so other code may read them by name, and I still need to check for such references. A test should confirm each presenter still receives the app component's ActivityProvider.